The UI has two managers with confusing names: ScreenManager actually keeps the media players, and ScreenManager2 keeps the menu screens. Anyone reading SubmenuChapters or the disc tests has to remember which is which. The names should say what each manager holds, with no behaviour change.

Today ScreenManager is a lazily created singleton that holds MediaPlayer objects keyed by name, plus a current one, reached through getCurrentScreen and getScreen. ScreenManager2 holds Screen objects and offers find, getCurrent and switchTo. Code such as SubmenuChapters mixes both in the same branch, so "current screen" can mean a player or a menu. I will move the player registry into a PlayerManager with getCurrentPlayer and getPlayer. The screen manager then takes the plain ScreenManager name. I could leave ScreenManager2 alone and only rename the player side, or add forwarding aliases. Either way the odd "2" or a second name for the same thing would stay, so I won't.

Every caller has to follow: SubmenuChapters, the DiscPlayer test helpers (waitForPlaying, waitForActive, waitForFocus, toggled), and the tests ChaptersMenuTest, IdleTimeoutTest and EpisodeChaptersTest. Other callers may exist and still need a look. The risk is an import of the old ScreenManager that is left in place: it would now point at the screen manager. Since getCurrentScreen is gone from it, a missed caller should fail to compile rather than act wrongly. ChaptersMenuTest only needs its import and its two getCurrent calls switched. Its checks stay the same: the SubmenuChapters overlay is on the chapter button for psr(5), and the current screen is MainMenu after POPUP.